The WeChat share code in OrderDetailActivity keeps the thumbnail bytes in a local called redpacketImage, though it holds the order share thumbnail built from imageBitmap. The misleading name makes the code harder to read. It should be renamed to match its role, with sharing behaviour unchanged.

In the share method, a byte array named redpacketImage starts as null. It is then filled by Util.bmpToByteArray(imageBitmap, false) when it is null or empty, and assigned to msg.thumbData. Nothing here concerns a red packet. The value is just the thumbnail for the WeChat webpage message, so the name is left over from somewhere else and misleads anyone reading the code. Renaming it to thumbByte describes what it is, and it fits this round of local-name cleanups in the other activities.

I keep the rename purely local and leave the null-or-empty check alone. That check is always true because the variable was just set to null. Removing it would be a separate simplification, and I am not mixing behaviour changes into a rename. The variable is local, so nothing else needs to change. A test would only need to confirm that msg.thumbData still gets the bytes of imageBitmap.